Every JavaFX test class carries its own copy of the same plumbing. Each one starts the FX toolkit, tolerating a toolkit that is already running, and turns off implicit exit. Each also hands work to the FX thread and waits up to ten seconds for a result or an exception. The copies have already drifted in style and in what they return. I want one shared way for tests to do both, so new tests stay short and the timeout and error handling stay consistent.

In ExecuteCommandTest, startFX builds a CompletableFuture, calls Platform.startup and catches IllegalStateException when another test class got there first. It waits ten seconds and then disables implicit exit. virtualDevice() runs the VirtualDevice constructor on the FX thread through Platform.runLater and passes any Throwable back through completeExceptionally. GetStatsTest, ChartWindowTest and ConnectionScreenTest repeat the same startup block, and each defines a private onFX(Runnable) doing the same hand-off without a result. ChartWindowTest also has a third inline variant in waitFor that returns a Boolean, and that variant doesn't catch exceptions at all. The fix is a small testSupport.FXThread with start(), a value-returning call(Callable) and a void run(...). Both hand-offs funnel through call, so one timeout and one error path serve them both.

I give run its own functional interface whose method throws Exception instead of taking Runnable, so lambdas like the snapshot assignment or stage setup can throw checked exceptions without wrapping. A failure on the FX thread must still surface in the test as an ExecutionException from get. Keeping startup idempotent matters because JUnit may run these classes in one JVM. Other test classes probably carry the same boilerplate and should move over too. A test worth keeping is that an exception thrown inside call reaches the caller rather than timing out.